The first-run copy of the bundled china_cities_v3.db asset into place leaks its input and output streams when a read or write fails partway, because they are closed only on the success path. The streams should always be released, even when the copy throws an IOException.

Right now, when the target file is absent, DBManager opens the asset "china_cities_v3.db" and a FileOutputStream on the target. It copies in BUFFER_SIZE chunks until read returns -1, then flushes and closes both streams. The close calls sit at the end of the try block, though. If open on the output, read or write throws, control jumps to the catch, which only prints the stack trace, and the streams stay open. Losing the output stream can also leave the file descriptor held until garbage collection runs.

I'll move both resources into a try-with-resources header and drop the explicit closes. Resources close in reverse order, and the input stream still closes if constructing the FileOutputStream fails. A finally block with null checks would also work, but it is noisier. The explicit flush can stay. A failed copy can still leave a partial file behind, and later runs would keep it, as the existing comment says. I'm leaving that alone here. A test could inject a failing stream and check that both streams end up closed.